The local variable that holds the result callback for network requests has a different name in each screen. It is `o`, `listener` or `callback` depending on the file, and the one-letter `o` in the VIP purchase record screen is hard to read. All of them should share one consistent, descriptive name so the request code reads the same everywhere. Behavior must not change.

In `querymessagereply`, the `ResultCallbackListener<Member.GetUserBuyMembeRrecordResp>` is held in a local called `o` and passed as the second argument to `HttpMethodManger.getInstances().start(observable, o)`. Other request sites hold the same kind of object as `listener` or `callback`. What reaches `start` is the subscriber to the Rx observable, so `observer` describes its role best. I'm using that name across the board instead of `callback` or `listener`, because those names also suggest the project's plain callback interfaces, such as `RequestCallback`.

This is a pure local rename. The variable is declared once and used once in the call to `start`, so only those two places change. The overridden methods and the scheduler chain stay the same. The other files that use `listener` or `callback` need the same treatment, and I should search for any leftover `start(observable, …)` calls that still use the old names. Nothing new needs a test. The existing build and behavior should stay identical, and the compiler catches any reference I miss.